The ticket import leaks database handles and hides its failures. Several insert steps leave the prepared statements and result sets from their existence checks or batches open. A few errors are logged at debug level with no stack trace, one under a misleading "already exist" message. Worst, when the category-existence check fails, it returns null instead of reporting the error, and the next step crashes with a NullPointerException instead of rolling back. I want the handles released on the normal paths, errors logged with their traces, and a failed existence check to end the city's transaction cleanly.

Most methods in DBImport follow one pattern. They run a SELECT to see whether a row exists, and if it does they close pstm and rs and move on. In the else branch they reuse pstm for the INSERT without closing the query statement and result set first, so every first-time run leaves both open. insertStoreCatalog, insertproductcategorytype and insertparentcategory all do this. Batch steps leak too. insertproduct returns early when flag is 0 without closing productpstm. The fconfig loop in insertproduct_category never closes fconfigpstm, and Purposepstm and ticketpstm in insertproduct_price are never closed after executeBatch. One connection serves every city in turn, so these handles pile up over the whole run.

checkFirst is the sharper problem. Its catch block returns null, and callers pass that Boolean as First, so if(First) unboxes null and throws a NullPointerException. The caller only rolls back on SQLException. Any other exception leaves the city's work uncommitted and ends the loop in main. So a failed check turns into a crash with no rollback. I will declare checkFirst as throwing SQLException and rethrow from the catch, so a query error reaches importData's SQLException handler and that city is rolled back. I also close pstm and rs in both branches before returning, because today neither branch does. Making it rethrow means checkFirst is the one method that no longer swallows its own errors, so the class comment has to say so. The other methods keep logging and swallowing. Changing all of them to throw would change how a half-failed import behaves for every step, which is more than this task asks for.

For logging, insertproductcategorytype uses logger.debug with no exception, and insertparentcategory uses logger.info. Both become logger.error with the exception attached. The PRODUCT_PRICE_PURPOSE catch is the worst case. It catches any Exception and logs "PRODUCT_PRICE Already exist" at debug, which hides real failures behind a duplicate message. I will log it at error level under a name that describes the step, with the trace. The method still goes on to prices afterwards, and I will keep the comment there accurate.

I close handles inline, next to the existing closepstm and closers calls, to match the file's style instead of rewriting every method around finally. That leaves the exception paths as they are. If executeBatch throws, the statement is still not closed here. This fix covers the normal paths and the checkFirst error path. I need to make sure each added close comes before the variable is reassigned, and never after a return.

Other callers need updates. Every caller of checkFirst now has to handle or declare SQLException. importData probably already sits inside a try that catches SQLException, but I still need to check that. The test methods that call checkFirst need throws SQLException. While I am in the tests, the static InputStream is shared, so which test sees the whole document depends on run order. Making it an instance field gives each test its own stream, and an @AfterClass method can close the shared connection. In main, conn.close() only runs if every city finishes, so the loop should sit in try/finally. The property-reading catches only print a stack trace and then continue with null values. They should log the error and rethrow.

A test should pin down that checkFirst returns true for a category ID that is missing and false for one that exists, and that a query failure comes out as SQLException rather than null. A second run over an already-imported city should go through the "already exists" branches cleanly.